The door count worked out from a desired or minimum total width comes out one higher whenever the width is not an exact multiple of the door size. For example, 3000 over 908 should give 3 doors, not 4. The count should drop the fraction.

Both door-count calculations call `divide(doorWidth, 2)` and `divide(doorMaximumSize, 2)`. That resolves to the deprecated `divide(BigDecimal, int roundingMode)` overload, not a scale argument. The int 2 is `ROUND_CEILING`, and the quotient keeps the dividend's scale. So 3000 / 908 gives 4 instead of the 3.30 → 3 the comment describes. The intent was clearly two decimal places and then truncation by `intValue()`.

I'll use the three-argument `divide(divisor, 2, RoundingMode.DOWN)`. That makes the scale explicit and avoids the deprecated int constant. Widths are positive, so DOWN and FLOOR behave the same. `divideToIntegralValue` would also work, but keeping scale 2 matches the comments. Exact multiples are unaffected. In the minimum-width method, 1200 / 908 becomes 1, and `Math.max` still lifts it to `DOOR_COUNT_MIN`. For the first method, 100 / 908 now gives 0 rather than 1. Its comment, "0.11 -> 1", is unclear, so callers relying on a non-zero result need a look. Tests should pin 3000/908 → 3, 1200/908 → the minimum, an exact multiple, and the 100/908 case.